Right now the room screen shows chat messages that other members send through the room socket, but it does not handle red packets. When another member creates a red packet in the room, I never see it, so I can't open it or find out who grabbed it. The wanted outcome: the red packet appears in my room, I can tap it and open it to take my share, and the grab record lists me with the amount I actually got. This is item 54 of the job list, and it matters because red packets are a core social feature of a live room.

The room socket test today drives one flow. Another member's app sends a request to the stub API, and my NewLivingActivity, entered the way the room list enters it, shows the resulting chat message. The helper that makes another member's request, post(token, path), sends a POST with only an authorization header and closes an empty output stream. That works for signals that need no body. Creating a red packet needs a body with total_number, total_value and description, so the helper has to be able to send JSON.

I'm adding a second post overload that takes a JSON string, sets Content-Type to application/json and writes the body as UTF-8. The old two-argument form then calls the new one with an empty string. I considered adding a separate helper just for red packets, but that would copy the connection setup, and a body parameter keeps one code path. An empty body with a JSON content type probably still satisfies the existing chat endpoints, because they ignore the body, but I'll confirm that against the stub.

The behaviour the test needs spans several places. The living fragment has to receive the red-packet socket signal, keep the packets in a list that the test can read (redPackets, each with getPacket_id), and make redPacketLayout visible. Tapping that layout opens a popup whose content view contains R.id.sdv_open. Opening it grabs the packet through the API, and then the app starts RedPacketDetailsActivity. That activity loads the records into an adapter of RedPacketRecordResponse items, each with getUid and getUser_share_value. On the stub side, api.redPackets has to keep each packet's shares keyed by uid and a left amount, and it has to push the creation event to the room's sockets. Those pieces live in other files and still need to be written or checked. The test reaches into package-visible fields (livingFragment, redPackets, redPacketLayout, adapter), so they can't be private.

The timing is asynchronous at every step: the socket delivery, the popup appearing, and the grab request before the details activity starts. So I wait on each one with VoiceActTestSupport.await, and I call pause() first so the main looper drains before I click. The Intent for the next started activity is polled inside await, with a pause on every try, because the grab response comes back on its own schedule. The share is random, so the test must not hard-code it. It reads my share from the stub's packet state and checks two things: left equals 100 minus that share, and the record the app shows carries the same value. With two portions and only me grabbing, one portion is left unclaimed, so left should stay above zero, but I don't assert that beyond the arithmetic.

The test also pins down identity. The first record in the details list must have my uid, taken from login("13900000304"), and not the sender's. The sender gets a token from a different number. The room is opened under id "3102", separate from the chat test's room, so that the two tests don't share state.

I'll also update the class comment to say the room signals now include a red packet as well as a chat message. At the end I destroy the details activity's controller, so that nothing leaks into the next test.